Notification settings fail to save correctly when a user changes them more than once on the same screen. Each save compares against the settings from when the screen opened, not the last save, so later saves resend earlier changes or skip reverted ones. Saves also crash or fail if triggered before the settings finish loading. Each save should send only what changed since the last save.

Right now `updateSettings` diffs the current `_notificationsState.value.data` against `_initialSettings`, which is filled only once in init. After a successful `updateProfileSettingsUseCase` call the snapshot never moves. So if the user toggles A on, saves, then toggles B, the second save still sees A as changed and resends it. If they toggle A back off, that revert diffs as no change against the original and nothing is sent, leaving the server stale. Separately, `_initialSettings.first()` throws on an empty list. That would happen if a save fires before init has filled the snapshot. The catch would then emit an error state for what is really just "not ready yet".

I'll return early when the snapshot is empty. After the use case succeeds, I'll replace `_initialSettings` with a copy of the current data. I'll capture the data once into a local so the saved snapshot is exactly what was diffed, even if the state flow changes mid-call. I'm copying the whole list, MainSettingItem included, since the code reads the main item from `first()`. If the request throws, the snapshot must stay put so a retry resends. The comment on the snapshot needs updating too. Tests should cover three cases: two consecutive saves send only the second delta, a toggle-then-revert across saves sends the revert, and an early save makes no request and emits no error.